GroupGoodDetailObserver is still written against a response wrapper with unclear field names and a failure callback that no longer line up with the OkGo-based AuthCallback and the current presenter view interface. The goods-detail callback for the group screen should work with OkGo's Response and the current view messaging. It should keep its behaviour: the detail on error code 0, otherwise the server message, and an error message when the request fails.

Right now onSuccess reads the parsed BaseResponse from `response.a` and onFailure reads the throwable from `response.b`, both on a type named `a_2` whose meaning is unclear. Messages go out through `showToast`. I'm moving this observer, and its siblings in the package, onto `com.lzy.okgo.model.Response`. The body comes from `body()` and the exception from `getException()`. The failure hook becomes the `onError` override, calling `super.onError` so AuthCallback's handling still runs. Messages go through the view's `showMessage`. I'm keeping the override shape rather than wrapping the old type in an adapter. The siblings make the same move, and a shim would only keep the unclear names alive.

The control flow stays as it is. This observer calls `hideLoading` before the branch, so loading clears on both success and a rejected code. GoodDetailObserver differs here: it hides loading only on a rejected code and on failure. I'll keep that difference and not unify it. Error code 0 passes `getData()` to `showGoodDetail`. Any other code shows `getMsg()`, and only while `getView()` is non-null. `onError` hides loading and shows `getErrorMessage(getException())` under the same null check. Tests should cover these cases:
- code 0 reaches `showGoodDetail` with the data
- a nonzero code shows the server message
- an error shows the mapped exception message
- `hideLoading` is called on every path
- nothing is shown when the view is detached